The launch test for the main activity checks that content is shown and that there is no action bar. It does not check whether the window draws its own system bar backgrounds. The test should cover this, so that losing edge-to-edge or status-bar colouring on the Unity launch screen is caught.

In StartAppTest, after launch the test asserts three things about the window. UnityPlayer.currentActivity is the main activity. The content's first child is shown. getActionBar() returns null. It then checks that the screen dump contains the "Unity" TextView and that the OnGarvitiaLoginCallback hook is registered. Nothing checks the window flags. If the theme or the activity stops drawing system bar backgrounds, the bars fall back to the platform defaults and the test still passes.

I'll add one assertion right after the action bar check, since both describe window chrome. It reads main.getWindow().getAttributes().flags and requires FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to be set. I test the bit with a mask and not equality because other flags will be set too. This needs an import of android.view.WindowManager. The flag is probably set through the theme, not in code, and the assertion holds either way. That source still needs a look if the assertion fails.